The page navigation controller uses generic names that hide what they mean. The setup request's `type` field actually holds a template hook type, and the configuration `refresh` call actually reloads the bottom navigation. Both should be renamed to say so, and the controller should use the new names.

The controller handles a page URL that equals the SHOW hook type's string, ignoring case. In that case it copies the setup request, sets `type` to `TemplateHookType.SHOW`, and sets segments to the last part of the URL after the final slash. `refreshConfiguration` passes an optional force-refresh URL to `getConfiguration.refresh`. I am renaming the request model's field to `hookType` and giving the configuration use case a name that says it refreshes the bottom navigation. The controller has to follow both renames, otherwise it no longer compiles. I keep the controller's public `refreshConfiguration` name and signature so its callers don't change.

Nothing changes in behaviour. The SHOW match, the segment extraction, the null fallback and the forwarding of `forceRefreshUrl` all stay the same. Every other caller of the old field and method still needs a look, including named-argument `copy` calls that would break. The existing tests should still pass. They should check that a case-insensitive "show" URL produces a request with the SHOW hook type and the last path segment, and that a refresh forwards the URL unchanged.